In the auth screen, the fields that hold the driving-licence data have misleading names. The front and back licence photo URLs are named as if they were shop images. The licence type, number and validity text are named as if they were for a generic "photo". Anyone reading the validation, upload callback or request-building code has to keep translating these names to work out which value goes to `driver_license`, `driver_license_reverse`, `driver_no` and `driver_time`. Please make the names say what the values really are, with no change in behaviour, toasts or request parameters.

Right now the activity keeps the two driving-licence photo paths in `mIdShop` and `mIdShops`. The licence text inputs read from `etCardType2`, `etCardNumber2` and `etCardTime2` go into `mPhotoType`, `mPhotoNumber` and `mPhotoTime`. Every place that uses them is about the driving licence. The toasts ask for 驾驶证照片 and 驾驶证副面照片. The request maps `mIdShop` to `driver_license`, `mIdShops` to `driver_license_reverse`, `mPhotoNumber` to `driver_no` and `mPhotoTime` to `driver_time`. The names are simply wrong for their content, and the pair that differs only by a trailing "s" is easy to swap by mistake.

The fix is a pure rename. The photo paths become `mDriverLicense` and `mDriverLicenseReverse`, which matches the server keys and the info getters `getDriver_license` and `getDriver_license_reverse`. The text fields become `mLicenseType`, `mLicenseNumber` and `mLicenseTime`. I thought about also renaming the views `etCardType2` and the others. But they are probably bound to layout IDs, so renaming them would reach into the layout and the binding, and that is outside a one-file change. I'm leaving the view names and the ID-card names (`mIdCountry`, `mIdPerson`, `mCardType`) alone.

Each field has to change at all of its uses, or the code won't compile, or worse, a stale name keeps a value the new code never sets. The uses are:
- the declarations;
- the block in the submit path that reads the EditTexts;
- the empty checks and the `InputCheckUtil.checkIdCard` check on the licence number;
- the `params.put` calls;
- cases 3 and 4 of the upload-success switch that store `list.get(0).getPath()`;
- the debug `Log.e` of the licence path;
- the code that loads an existing record and fills the fields from `info`, so that a resubmit passes the checks without choosing the photos again.

These are private fields, so nothing outside this class should refer to them. A search of the project for the old names is still a cheap way to confirm that.

I'm keeping everything else exactly as it is: the order of the checks, the toast text, the parameter keys, and the existing comment that the licence number must pass the same ID-card check. That check, and the way `city` is sent as the whole area text, are existing behaviour and not part of this task. The rename should make them no more or less correct.

The risky spots are the switch cases and the record-loading code. There, swapping front and back would compile fine but send the images under the wrong keys. So I'll check that case 3 still feeds `driver_license` and case 4 feeds `driver_license_reverse`. `getDriver_license()` must fill the front field and `getDriver_license_reverse()` the back one.

There's no new logic to test, but a check should lock in the mapping. Put paths in through upload cases 3 and 4, or through a loaded record, then submit with valid inputs. The outgoing params should carry those paths under `driver_license` and `driver_license_reverse`, and the `etCardNumber2` and `etCardTime2` text under `driver_no` and `driver_time`. If either photo is missing, submit should still stop with the same toast as before.